Sharing a brand, activity, page or product builds the link from a different base URL than the mall pages use. So the shared link can land on the wrong site, and it does not follow the switch that moves the mall to its inner test site. Shared links should use the same mall base as the rest of the mall pages and should follow that switch.

QQ and Qzone sharing should also go through the app's common share entry point, not a separate helper. Then all share channels are started the same way and behave the same.

The share handler has four builders: fromBrand, fromActivity, fromPage and fromProduct. Each one makes a link by joining ApiConfig.baseUrl, a page path such as page/goodsall.php or page/pdetail.php with the item's id (fromPage adds no id after page/index.php?id=), AppCore.urlSuffix ("&aid=") and AccountManager.getHighestAgentId(). The result goes into an H5ShareInfo. The QQ friend and Qzone paths, including the static channel helper, call QQShareHelper.shareToQQ and QQShareHelper.shareToQzone with the host activity and the share fields.

The problem is the base. These paths are mall web pages, and VmallApi.baseUrl is where the mall pages live. VmallApi picks between two mall paths. I am making that choice depend on DebugFlags.isUseInnerDatasite() and not on RunMode.isDevelopMode(), so the inner-site switch decides which mall site is used. As long as share links come from ApiConfig.baseUrl, they cannot follow that switch. A tester on the inner site would share links to the other site. Switching the import to VmallApi and reading VmallApi.baseUrl in all four builders fixes this, and nothing else in the link changes. The page path, the id, the "&aid=" suffix and the agent id stay exactly as they are.

I could also pass the base into ShareHandler, or add a separate share base to AppCore next to basePath and configPath. The code already has a single place for the mall base, though, and the other mall pages probably read it too. A second setting for the same address could drift apart from the first. Reading VmallApi.baseUrl directly keeps one source.

For QQ, I am moving the calls to ShareDispatcher in the auth package. That package is where AccountManager lives, and the sign-in and third-party clients probably sit there as well. The calls keep the same arguments: the host activity, title, description or site URL, link, app name or share type, image or image list, and a null listener. So the behaviour should only change if ShareDispatcher's shareToQQ and shareToQzone differ from the old helper. I still need to check that their signatures match in order and type, especially that the Qzone method takes the int type or channel and an ArrayList of image URLs. I also need to check that no other caller still imports QQShareHelper, and whether ApiConfig still has other readers or can go.

One edge case matters. VmallApi.baseUrl is a static final value, so it is computed once, when the class first loads. If the user turns on the inner-site flag after that, share links keep the old base until the process restarts. The rest of the mall pages have the same limit, so at least the two stay consistent. The flag is also read during class loading, so DebugFlags must be usable by then. That probably means preferences and storage are ready, since isUseInnerDatasite may read them.

A test should build a link with each of the four builders for a known id and agent id. It should assert that each link starts with VmallApi.baseUrl, then the expected page path and id (no id for fromPage), and ends with "&aid=" plus the agent id. It should repeat this with the inner-site flag on and off, in a fresh process each time. A second check should confirm that the QQ and Qzone share actions reach ShareDispatcher with the same title, link and image arguments that the handler put together.